The driver feedback navigator test builds its own slimmed-down Koin graph from rideDriverModule, with a silent tracker and a stubbed location provider. So it only checks the navigator in isolation and never shows that the feedback screen really opens at the end of a ride. The test should run against a fully signed-in driver on the real app modules, with the gateway answering the phases poll with a feedback phase. It should then confirm that ending the ride the way the ride map does opens the feedback screen for the right order. Optionally, it should be able to supply the feature-flag values.

SignedInDriver already starts Koin with AppModules.modules plus a single http override. It publishes "abc" as the auth token, subscribes the RideEventsRepository poller, and makes the authentication provider authenticated with a phone-number login result. Phases come from the phases string and other paths from answer. What it lacks is a way to reach the program's ride state once a poll has landed, and a way to drive the ride's end the way the ride map does. The feedback navigator test therefore still wires its own module set, so it never goes through the real graph.

I add two helpers. The state helper reads DataSource2's stateAsFlowable, filters it by type and blocks on the first match with a 10-second timeout. The timeout makes a missing phase fail instead of hanging. The end-of-ride helper takes the FeedbackNavigator from Koin and calls submitDriverFeedback. It passes an ActivityNavigator over the host with finishAfter = false, the info of the first DriverFeedbackState, and a third argument resolved by koin.get(). Then it waits until the host's shadow has a started activity and returns that Intent. Waiting on peekNextStartedActivity matters because the state comes from polling and the start may happen asynchronously.

Feedback routing probably depends on LaunchDarkly values, so SignedInDriver gets an optional FlowableFactory. When one is given, a single<FlowableFactory> binding goes into the override module next to http. When it is null, nothing is added and the app modules' own binding stays. I place flags before answer, so callers that pass answer as a trailing lambda are unaffected. Callers that pass answer positionally as the second argument would break, so any such existing uses still need a look.

DriverNavigatorTest then drops its hand-built Koin setup and uses SignedInDriver instead. The phases JSON carries a driver_feedback phase for order-1 paid by card. The test opens the end of the ride on a FragmentActivity host. It should pin down that the started component is DriverFeedbackActivity and that EXTRA_PARAMS parses to orderId "order-1". After that it keeps the existing check that an aggression in the issue list leads to the emergency screen.